The risk tests for the manual policy line are hard to read. Every test opens a new bundle by hand, builds the risk policy line from the fixture, and then spells out the full enhancement class name on almost every call. The pricing test also asserts intermediate pricing orders that later steps prove anyway. I want these tests shorter and easier to scan. Each one should state only the behaviour it names: pricings, coverages and clauses move up and down in pricing order, and the price basis falls back from the coverable to the exposure. Coverage of these rules must not drop.

Today each test in APDRiskPricingTest starts with Transaction.runWithNewBundle and then calls f.build(b) to get an APDRiskPolicyLine. The bundle itself is never used after that. The tests in APDRiskTreeTest and APDRiskResyncTest have the same shape. All the static enhancement calls are written out in full, such as APDRiskCoverableEnhancement.createAndAddPricing, getRiskCoverages, setClauseExists, getRiskClause and getChildRiskCoverables. The gw.apd.model enhancements come in through single imports, one per class. The result is that the line under test gets lost among class names.

The fix is to give the fixture one entry point that opens the bundle, builds the line and passes it to a lambda. In these tests that is f.run(rpl -> ...), which probably has to be added to APDRiskFixture if it does not exist yet. Then each test body starts right at the behaviour. I prefer this to a JUnit @BeforeEach that builds the line. The bundle belongs to the transaction callback, so the line cannot easily outlive it in a field. A lambda-taking helper keeps the bundle's lifetime where it is now. APDRiskBuildTest still needs the bundle itself, because it calls load(b) and builds through APDProductLineEnhancement, so it keeps Transaction.runWithNewBundle.

For the enhancement noise, a static import of APDRiskCoverableEnhancement.* lets the coverable calls read as verbs on rpl. I keep the other enhancements qualified: APDRiskPricingEnhancement, APDRiskCovPricingEnhancement, APDRiskCoverageEnhancement, APDCoverableEnhancement and APDExposureEnhancement. They share method names like pricingUp and pricingDown, and a wildcard static import of them would be ambiguous or would hide which entity is being moved. The model imports collapse to gw.apd.model.*. The Transaction import goes away from the pricing test because nothing there uses it any more.

In pricingsMoveUpAndDownInPricingOrder I drop assertions that add nothing. One checks that the new tax pricing starts at order 2. Another checks that tax is 1 right after the first pricingUp, which the "the first stays first" check covers. I also drop the walk back through linePricing and the removePricing of it. Removal is still exercised in APDRiskTreeTest through removePricing(rpl, createAndAddPricing(rpl)). In place of the linePricing check I assert tax returns to 2 after pricingDown. For the coverage pricings I drop the pricingUp of premium and its assertion. I also drop the check that collision is at order 2 once theft moves up, since theft being 1 and then 2 carries the point.

Dropping the premium pricingUp changes the state before pricingDown(fee). Premium is then at 2 and fee at 1, not the other way round. The assertion that fee ends at 2 still holds. Still, I need to make sure each remaining assertion and its message still describes what the sequence actually does after the trimming. The boundary cases that matter are the first item refusing to move up and the last refusing to move down.

The test still has to pin down several things. A new pricing can be moved to first ahead of the line cost. A first pricing stays first. A pricing moves back down and the line cost moves with it. Coverage pricings swap on pricingDown. A coverage added through setClauseExists can move up and down against collision. The price-basis test must keep its checks: the coverable's basis field, zero for a non-numeric field, and the fallback to the driver exposure's field. Only its setup changes.